The auto-play task class no longer fits the shared code around it. The task base class, the wait helpers, the command handler and the config utilities have been reorganized, and sibling tasks such as the level and pursuit tasks already use the new names. This class still calls the old methods and fields, so the project does not build. It should build and behave exactly as before: same travel, storage, purchase and retry flow, same waits, same messages. Nothing the player sees should change.

Today this class is written against an older set of shared names. It checks `Task.isStopRequested()` and ends itself with `Task.finish(...)`. It switches mode with `Task.selectMode` and leaves through `Task.advance()`. It keeps its own `targetIsTranslated` flag and reads `currentJob.targetScene`. It compares against `current` to decide whether to hand control back, and returns with `CommandHandler.resumePrevious()` or `goToHome()`. Its blocking waits are `SyncGate.awaitArrival`, `awaitScreen`, `awaitUpdate`, `awaitResponse` and `awaitPurchase`. It splits its resource lists with `CommandHandler.splitString`. The neighbouring classes have moved on. The level task now uses `isRunning`/`setRunning`, `leaveMap`, `targetMap`/`targetZone`, `travelTo` and `SyncGate.pause2sEr`. The pursuit task uses the inherited `translated` flag. So this file simply refers to members that no longer exist.

I'll map every call onto its current equivalent and leave the control flow exactly as it is. The waits become `waitFor5s`, `waitFor10sPrint`, `waitEt2s`, `waitUpTo7s` and `pause2sEq`. The names now carry their timing, so I have to pair each old call with the right new one by what it waits for. Arrival after `openMenu` goes to the 5s wait. Screen waits after messages and menus go to the 10s print wait. The update after `moveItem` goes to `waitEt2s`. The storage and price response goes to `waitUpTo7s`. The purchase after `sendByteTripleE` goes to `pause2sEq`. Getting any of these pairings wrong would silently change a timeout while still compiling, so this is the step that needs the most care.

The riskiest single rename is in `tick()`. `isStopRequested()` becomes `isRunning()`, and the names read as opposites. I'm keeping the branch body unchanged: inside it, `setRunning` gets the same `constants[...] != 0` arguments that `finish` received. That is only correct if `isRunning()` reports the same flag the old call did. I need to check the base class before trusting it, because a true inversion would make the task exit every tick or never stop. `TaskState` and the level task use the same pattern, which suggests it is just a rename of the same flag.

The field renames need a look at the base class too. `translated` should now be the inherited field, so I drop the local `targetIsTranslated` and use that one. `previousTask` replaces `current` in the check against `AutoPlayer`. The job's destination scene is now read from `maxValue`; the level task reads its phase from `maxValue` the same way, which backs this mapping. `CommandHandler.popState()` and `resetState()` take over for resume and go-home. The list splitting moves to `Config.splitString`. I'll keep the `configLists` assignment and the discarded calls for the other server lists exactly as they are.

I'm not folding in any other fixes. The storage branches, the `((Unit2) null)` accesses in the purchase routine and the many `constants[...]` flag conversions stay as they are. A pure rename keeps the review mechanical, and it matches how the sibling tasks were moved over. Other callers of the old `CommandHandler` and `SyncGate` names elsewhere in the project still need a search, since any one left behind breaks the build just as this file does.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should drive `tick()` through both sides of the `isRunning()` check. It should confirm that a special or nav key on `TileMap.animPhase` stops the task, and that `Actor.allowPause` does the same. It should confirm that reaching `OptionsStore.advAE` calls `changeZone` only when `advAF >= 0`, the target isn't translated and the mode differs. Where feasible, it should also assert that each wait site still uses the same timeout it had before.